Several methods in the Actor class still use placeholder local and parameter names: `e`, `i`, `j`, `k`, and a generic `actorA` reused for quite different roles. Readers have to trace each one back to work out whether it holds an enemy, a coordinate, an action number, an animation length or a detection flag, and the Javadoc for `mirrorIfFlipped` repeats the vague `i`. Please give these locals and parameters names that describe what they hold, and keep the docs in step. Behaviour must not change at all. This is a readability cleanup so later work on these methods is less error-prone.

Each place I want to touch is a local variable or a parameter whose scope is one method body. In the state-reset branch, `e` is the actor cast to Enemy so it can get action 70, action2 8 and flags cleared. `mirrorIfFlipped(int i)` returns `-i` when `facingLeft` and `i` otherwise. `findNearbyHit`, the case 5 branch of the enemy scan, and `alertNearbyUnits` all call their loop element `actorA`. Two methods use `i` and `j` as a tile position (`moveTargetTo`) or as an amount passed to `onInteract` with code 29 (`notifyAllies`). `k` holds the combined detection result before `Game.raiseAlarm()`. Other `j`s hold an animation length and an index into `enemies2`. There is no bug here. The names simply say nothing.

I'll choose names by role. `enemy` replaces `e`, since the comment already says the cast only works on an Enemy. For the enemy scans, `other` fits: `findNearbyHit` skips `this`, and the case 5 branch tests overlap against this actor's `bounds`. `alertNearbyUnits` walks `sprites`, so `sprite` reads naturally there. I'm not calling all three `enemy`, because one iterates a different array. In `moveTargetTo`, `x` and `y` fit because they go to `Game.getTileAt` and are stored in `homeX`/`homeY`. `amount` suits the third `onInteract` argument, and I'll leave the 29 code itself alone. The rest get matching names: `newAction` for the value sent to `setAction2`, `animLength` for the result of `getAnimLength(10)`, `detected` for the alarm flag, and `hitIndex` for what `findTarget(12, 0, 0)` returns.

I'll leave the expression shapes exactly as they are: the assignment-inside-condition forms, the redundant `Sprite sprite` holder, and the bitwise `&` with `!Game.debugMode ? 1 : 0`. Restructuring those would mix a behavioural risk into a rename. That includes the short-circuit ordering in `findNearbyHit`, where `canBeTargeted` must run before `findOverlapRow`. The `for (i = 0; ...)` loop counter in `alertNearbyUnits` is a plain index, so it stays `i`.

I need to watch for shadowing and collisions. In the animation-length block there is already a local `sprite`, so that name is taken and I use `animLength` instead. In `alertNearbyUnits` the loop variable is named `sprite` while the array is `sprites`. That is distinct, but I should check that no field called `sprite` is referenced later in that method. Its body only uses `sprite.` members plus `i`, `count`, `sprites`, `updateHitBox`, `pointInRect` and `bounds`, which is fine. `moveTargetTo` is static, so `x`/`y` cannot hide an instance field usage in its body. Still, I'll confirm the body touches only `actor.homeX`/`homeY` and doesn't mean some field `x`. The same check applies to `value` in `mirrorIfFlipped` and to `amount` in `notifyAllies`.

Parameter names are not part of the Java call signature, so callers of `moveTargetTo`, `notifyAllies` and `mirrorIfFlipped` need no edits. Only the Javadoc of `mirrorIfFlipped` mentions the old parameter, in its description, its `@param` and its `@return`, and all three must follow. The comments near the other spots describe behaviour without naming the variables, so they stay as they are.

For testing, the point is that behaviour is unchanged. `mirrorIfFlipped` should return the negated value when facing left and the value itself otherwise. `moveTargetTo` should still store its coordinates in the target's home position on a free tile and return false on a blocked one. `findNearbyHit` should still return the first eligible overlap row and -1 when there is none. A clean compile is the main guard against a missed reference.